The live room's block list has no test coverage. Nothing checks that the list is paged or that the most recently blocked viewers come first. If paging or ordering breaks, moderators would see the wrong viewers on each page and nothing would catch it. I want a test that confirms the block list is paged, newest first, across more than one page.

The room test class covers room info, editing, starting and stopping live, and the cover upload. It does not touch the block list. To exercise paging I need more entries than fit on one page. I will seed the test server's state directly through `Running.server().state()` and `state.live.block(...)` for twelve viewers, uids 20001 to 20012, rather than calling a client block endpoint twelve times. That keeps the test focused on listing and does not depend on the block call path. The meaning of the second argument, 1, to `block` is unclear; it is probably the operator. I will hold the lock on `state` while changing it, because the server probably reads it from other threads.

With page size 10 and newest first, the first page should hold 20012 down to 20003. Page 2 is then a short page, with 20002 first and 20001 second. That pins both the ordering and the page offset, assuming page numbers start at 1. I will assert the name on the first entry and the uid on the second, so both fields are checked as mapped. Cleanup goes in a finally block that unblocks all twelve under the same lock, so other tests see an empty list. The test needs imports for `BlockUser`, `List`, `Running` and `State`.